The post screens read affiliation data from the app's custom settings JSON, but on a normal launch through the splash/onboarding screen nothing downloads it. So that data is missing when the post screens open. The settings for this package should be fetched early at startup, without blocking the UI, so the post screens find them ready.

Right now the onboarding screen starts a background thread that initializes FirebaseAnalytics and runs IpJsonDataParse.start, which blocks on a geo-IP download and stores the country. The post screens read UILApplication.custom_settings for affiliations, but on this launch path nothing fills it. The settings live at custom_settings_json_url followed by the package name; the same address MyMediationDataParse uses. That class only passes on "ads" and "cap_secs", so it cannot supply the whole object.

I'll fetch it in the same background thread, after the geo-IP call. I'll use Jsoup with ignoreContentType, as IpJsonDataParse does, parse the body into a JSONObject, and assign it to UILApplication.custom_settings. Staying off the main thread matters because the call blocks. If it fails, the existing catch logs it and the field stays as it was, so the post screens probably need a null check; that still needs a look. The log message should mention both steps. Because the fetch comes second, a slow geo-IP lookup delays it, and the post screens may open before it arrives. A test should confirm that a valid response populates the field and that a failure leaves it untouched without crashing the screen.